The list adapters in the app use leftover names that describe something else. Their accessors are called setMRList, getMRList and getMRObject, and their parameters and loop variables are named after albums or "mr" instead of the companies, auctions and lots they hold. A few screens also keep unrelated variable names, such as an "animals" array of scan types and a "radioSex" button. This misleads anyone reading or calling the adapters. The names should describe what each adapter holds, and behaviour should stay exactly the same.

In AllCompaniesAdapter, setMRList stores the caller's list as is and calls notifyDataSetChanged. getMRObject reads by index. add appends one item and notifies one insertion, and addAll loops over add. remove looks up indexOf, removes the item and notifies. clear removes from index 0 until getItemCount reaches zero. removeLoadingFooter reads the last index without a guard, so on an empty list it calls get(-1). getMRList returns the live list. None of this behaviour is the problem. The problem is the "MR" and "album" vocabulary, which means nothing for a Company adapter.

I am renaming the methods to the generic setItems, getItems and getItem, and not to type-specific names like setCompanies. The same names then fit AuctionsAdapter, LotsAdapter and OfflineImagesAdapter, which share this shape. Parameters become company/companies. I leave the bodies alone on purpose. The unguarded footer lookup, the per-item notifications and the list aliasing stay as they are, because folding a behaviour change into a rename would hide it. getItem and remove are private, so their renames stay inside each class. setItems and getItems are public, so every caller needs updating, probably in the fragments and activities that fill these adapters. A project-wide search for setMRList and getMRList should come up empty afterward. I will also rename the "animals" and "radioSex" locals while I am in the same cleanup.

Since this is a rename only, the existing behaviour is what a test should pin down. setItems should keep the caller's list object, so getItems returns that same instance. addAll should notify once per item. clear should empty the list.